The recharge screen does not handle a server that refuses or garbles its answers. If the server refuses the confirm of a card load, the app still treats the load as finished. A refused undo clears the pending undo instead of keeping it for a retry. An error that comes back as plain text rather than JSON, during the pre-recharge or later steps, leaves the flow without a result page. A confirm lost to the network should also be resent when the network returns, even after the user has left the recharge screen. Without this, loads written to the card can go unreported to the server.

Today the confirm and undo handlers in RechargeActivity treat any response that parses as JSON as success. The confirm success path goes straight to reading the stored success tip and showing the success page. The undo success path clears OUTWARRANTTD and the success tip and sets the recharge type to -1. Neither looks at RTN_CODE in the response body. So a refusal such as "圈存确认信息与订单不符" counts as done, even though the card already holds the money and the server order is still "applied". The failure overrides all take the JSONObject form. The async client sends a plain-text error body to the String overload of onFailure, which is never overridden. In that case the fail page, dismissLoadingDialog and the pending-type bookkeeping never run.

My fix keeps the existing meaning of the recharge types. I do not want a new state for refusals. A refused confirm should act like a confirm that never arrived: clear successParam, set the type to 1, and show the FAIL page so the confirm is resent later. A refused undo should act like an undo that never arrived, with the type set to 2. For plain-text errors I override the String onFailure and have it delegate to the JSON one with a null JSONObject. That way every failure path stays in one place and I do not have to copy the page and state handling. The pre-recharge handler, the undo handler and the confirm handler each get this delegation.

The first edge case is the check on "000000". I use optString on the body, so a missing code counts as a refusal rather than a crash. The second is that the confirm refusal must not touch the card. The card keeps its 1000 and the order stays "applied" so the resend can finish it. The third is that a pre-recharge failure, whether plain text or no network, must end on the fail page. The recharge type must be 3 and the card balance untouched.

The lost-confirm case goes beyond this screen. The test destroys RechargeActivity, turns the network back on, and sends a connectivity broadcast from MyWalletBindedActivity. It then expects the order to become "done" and the type to return to -1. I still need to check whether the resend is triggered somewhere every screen can reach, or only inside RechargeActivity. If it is only there, that logic has to move or be shared. The test also needs a way to inject server faults: plain-text errors, a dropped network, and a forced answer with a given code and message. I am adding a small Faults helper to the testing package for this, and it has to be reset between cases.

In RechargeTest I add three tests. The first is a confirm lost to the network that another screen then resends. The second loops over the two pre-recharge faults and checks for the fail page, type 3, and balance 0. The third covers a refused confirm and a refused undo. For the confirm, it checks for the fail page, a card balance of 1000, type 1, and order "applied". For the undo, it takes the card away, answers the dialog's positive button with a refusal, and then expects type 2 with the order still "applied".

Separately, I tighten the insufficient-balance test. I change the wallet balance from 4000 to 4050 and assert that recharge_money_can_use shows "40.50元". A round amount would not catch a display that drops the cents, so this pins the fractional part of the available balance.